The login configuration query does not fit the rest of the GraphQL layer. Its Data declares only the generic operation data type, not query data, so the client cannot use it where a query is required, as the mutations now can. Its nested models have numbered or vague names (Label1, Label2, Name, Title, Artwork) that say nothing about where they sit, and its adapter() names a response adapter member that does not match the response adapter. The query should compile and run as a proper query, with clear model names and a working response adapter.

Today NgpLoginConfigurationQuery.Data holds ngpLoginConfiguration, countries, corporateInformation and loginArtwork, and it implements Operation.Data. Apollo's query API is typed on Query.Data, so the class does not line up with its own query type. The registration and account upgrade mutations are being moved to Mutation.Data at the same time, so this query should move to Query.Data. adapter() currently returns NgpLoginConfigurationQueryResponseAdapter.Data.obj(). The account upgrade adapters expose a DataAdapter object, so I point this one at DataAdapter too. The response adapter object still needs a check that it declares that member.

The nested names are the second problem. Label1 and Label2 only make sense if you know the order the generator met them. Name and Title clash in meaning with fields elsewhere. So I rename them by owner: SignInLabel, LinkLabel, CountryName and CorporateTitle. I also rename NgpLoginConfiguration to LoginConfiguration. The artwork holder becomes Url, which only carries a url string. That name is not very telling, but it matches what the class holds. The fields keep their JSON names (label, name, title, artwork, ngpLoginConfiguration). Any adapter that reads by property name should therefore still map each member, and only the Kotlin types change. Callers that use the old nested class names will need updating, so I have to search for uses of Label1, Label2, Name, Title, Artwork and NgpLoginConfiguration under this query.

A test should decode a sample login configuration response through adapter() into Data. It should check that the sign-in label, the country names, the link labels, the corporate title and the artwork urls come through in the renamed types. It should cover null artwork entries inside loginArtwork and a null ngpLoginConfiguration. It should also confirm that the query compiles wherever a query is required.